The wallpaper download coroutine that reports the download result with a toast is hard to read and maintain. It refers to the coroutine machinery only through opaque short names such as R7.h_2, Y7.p_2, P7.e_2, L7.y_2, i8.B_2 and a helper in com.bumptech.glide.c_2, and its overrides are called f and j. Nobody can tell at a glance that this is an ordinary suspend lambda. I want it, and the sibling wallpaper coroutines, expressed in terms of the standard Kotlin coroutine types and method names. Its behaviour, including the success and failure toasts, must stay exactly as it is.

DownloadResultCoroutine is a two-argument suspend block. It holds an enabled flag carrying the download outcome, the StillWallpaperFragment and a Y7.a_2 callback. Its f method copies these into a new instance for a given continuation. Its invoke method casts the scope to i8.B_2 and the continuation to P7.e_2, calls f, runs j with the unit value L7.y_2.a and returns that unit. Its j method first passes the result to com.bumptech.glide.c_2.t0. It then toasts success, or "Not downloaded, something went wrong." on failure, and returns the unit.

These shapes match kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The method pair f and j corresponds to create and invokeSuspend. The helper t0 sits at the spot where a suspend lambda rethrows a failed result, so it is probably throwOnFailure, but I want to confirm that before relying on it. I will switch the superclass, interface, overridden method names, casts and constructor parameter type to the real library types. Keeping a local wrapper layer with new aliases would only add indirection. The sibling coroutines (ApplyWallpaperCoroutine, AlreadyDownloadedCoroutine, DownloadCheckCoroutine) get the same treatment so the package stays consistent.

The renames only work if the methods really override the library's abstract create and invokeSuspend. If the base class still expected f and j, the @Override annotations would fail to compile, which helps here. Y7.a_2 is the callback type and stays as it is. Renaming it belongs to a separate step, and it is probably Function0. The super(2, continuation) call keeps its arity of 2, which matches Function2. Any callers that construct these coroutines and pass a P7.e_2 now need to pass a Continuation. Callers that launch them through BuildersKt also need a look, along with any other file that still refers to the old names.

A test should launch the coroutine with enabled true and with enabled false on a fragment. It should assert that the failure case shows the failure toast, and that the success case takes the success branch and uses the callback as it does today. It should also check that invoke returns Unit.INSTANCE. A failed Result passed to invokeSuspend should throw rather than show any toast.